The refund reasons screen rebuilds its radio buttons inside its own private handler. The refund onboarding bottom sheets (product and transaction) each carry their own render method as well. Other screens in the app already send their LiveData state through one shared observer, so the refund flow is the odd one out. Its rendering logic is spread across fragments and is harder to maintain consistently. I want these refund fragments to render through the same shared observer as the rest of the app. What the user sees must not change: the reasons list, the restored selection and the onboarding steps.

Today `RefundReasonsFragment.onObserveLiveData` passes `::onReasonsUiStateChanged` to `refundReasonsUiState`. That handler stores `state.reasons` in the private `reasons` field and finds `vProductRefundRadioGroup`. It detaches the checked-change listener, clears the group and adds a `RadioButton` per reason with a generated id. Each button is checked only after it is added, so the group records it, and then the fragment is reattached as listener. The two onboarding bottom sheets do something similar in their own `render` methods. Because each fragment keeps its own copy, the rendering style drifts from screen to screen. The shared `UiStateObserver` already exists to gather this logic in one place.

My plan is to observe with `UiStateObserver(this)` and move the body of the reasons handler into the shared observer's renderers. I'm not adding another private helper in the fragment. The renderer lives outside the fragment but must assign `reasons`, so I loosen the field from `private` to `internal`. I then drop the unused `RadioButton` and `RefundReasonsState` imports. `UiStateObserver` itself becomes `internal`. That should be fine if every caller sits in the same module, but it needs a check, because the import comes from a `ui.observers` package. While I'm in the observer, I'm also adding `!!` to the Glide `into` lookups. I'm calling the adapters directly instead of casting lazy values, and I'm switching `LandeRenFragment.applyState` to named arguments instead of the bit-mask call.

The ordering has to survive the move exactly. The listener must be detached before `removeAllViews`, and `reasons` must be set before the listener is reattached. Otherwise `onCheckedChanged` reads an uninitialised lateinit or reports the restored selection back to the view model. A button must not be checked before `addView`. The onboarding renderers must still clear `vContentLayout` before inflating, and the transaction one must keep the `RATE_STARS` preset. The observer is registered with `viewLifecycleOwner`, so values should only arrive while the view exists. The `requireView()` and `!!` lookups rely on that.

Tests should emit a state twice and check a few things. The group's child count should equal the number of reasons each time, and the checked id should match the selected reason. No selection callback should reach the view model during a rebuild. For the onboarding sheets, a test should confirm that the content container holds only the current step's layout after a step changes.